The class named FileUtils is not a file helper. It forwards download manager events to the item store, binds the downloader service and turns negative manager codes into errors. The name misleads anyone reading GameDownloadManagerImpl, DownloaderBase or the tests. I want it renamed so the name says what the class does, with its behaviour unchanged and every use and comment updated to the new name.

GameDownloadManagerImpl builds a FileUtils in its constructor, passes itself in as the DownloadStore, and keeps it in the public downloader field. The static getDownloaderOf hands that same object out. The class's own doc comment says it forwards download manager events to the item store, and it holds a DownloaderServiceConnection and a list of item ids. So it is really the client side of the downloader service, and the FileUtils name hides that. The only file-like thing on it is the static buildPath, which isInstalled uses to find the install directory and DownloaderBase uses to build file paths.

I will rename it to DownloaderClient and leave every signature and behaviour as it is. I am not moving buildPath into a separate path helper. That would split the class and change more call sites for little gain, so it stays a static on DownloaderClient. Every use has to follow: the field type, the constructor call, getDownloaderOf's return type, the buildPath calls, the import in DownloaderBase, and the comments that name the class, including the one in DownloaderServiceConnection and those in the Robolectric test. The test class FileUtilsDownloadTest keeps its name for now. No new test is needed, since the existing download test already exercises construction and binding under the new name.